The PreviewDigi receipt-preview screen is hard to read because its local variable names say nothing. The store data is held in a variable called `temp`. The digits of the price are in `myHargaLong`, which is a String and not a Long. The barcode checkbox callback names its boolean `lay`. Several one-use locals such as `kodeExtension`, `view` and `window` exist only to be called once. I want this screen cleaned up to match the matching tidy-up of the other preview screens. Its behaviour must not change: the same preferences are saved, and the same text and fonts are used.

PreviewDigi currently works, but several names in it actively mislead. In setTextTemp, the result of Util.getDataToko() is stored in `temp`, then used for `nama_toko`, `alamat` and `iklan_toko`. A reader has to look back to learn that it is the store's data. I'll call it `dataToko`, which matches the getter and the field names it serves. In the price dialog, `myHargaLong` holds the result of stripping non-digits from `resultHarga`. That is a String, and it only becomes a Long later through `toLongOrNull() ?: 0L`, so the "Long" suffix is wrong. `hargaDigits` describes what it really holds. The barcode checkbox listener names its Boolean parameter `lay`, which reads like a layout reference. `isChecked` is the conventional name, and it makes clear that the value is both assigned to `isBarcode` and stored under "barDigi".

The second kind of noise is a set of locals that are bound and then used once on the next line. In the strukSwitch listener, a `KodeExtension` is created and then only used to `putString("swDigi", text)`. In the iklan branch, `val view = binding.akhir1` appears twice, only to be passed to `changeFontSmall` or `changeFont`. At the end of the dialog setup, `val window = dialog.window` exists only to call `setBackgroundDrawable`. Inlining these removes lines without changing evaluation order. KodeExtension is probably a thin wrapper over preferences, and it is already constructed inline elsewhere in this file, for example in the barcode listener. So building it inline in the switch listener is consistent with existing usage and does not add a new pattern.

I thought about going further, for instance pulling the repeated `replace("\\n".toRegex(), "\n")` into a helper, or reworking the iklan size and position logic. The goal here is a behaviour-neutral rename and inline pass in step with PreviewKuota, PreviewVoucher and PreviewPgn, which get the same treatment. Restructuring logic would widen the review surface. It could also quietly alter things the comments call out, such as an iklan position outside 0..2 keeping the previous `iklanPos`. I'll leave those paths untouched.

I need to watch the edge cases that inlining might disturb. `dialog.window!!` keeps the same force-unwrap as before, so a null window fails exactly as it did. Inside the strukSwitch listener, `putString` still runs before `updateStruk()`, so the struk sees the newly saved tab. For `dataToko`, the `!!` on `nama_toko`, `alamat` and `iklan_toko` stays, so missing store fields behave as they did. In the price dialog, `toLongOrNull() ?: 0L` is unchanged, so an empty or oversized digit string still formats as 0. I'll also make sure the new name `hargaDigits` doesn't shadow anything else in that function, and that `isChecked` doesn't collide with a member in the listener's scope.

Nothing outside this class refers to these locals, so no callers need updating. The sibling preview activities are being tidied the same way in parallel and don't depend on this file.

Since this is a pure refactor, a test should pin down behaviour rather than names. Toggling strukSwitch still writes the tab text under "swDigi" and refreshes the struk. Checking the barcode box sets `isBarcode` and writes "barDigi". With the iklan size at 0, `iklanSize` is "{s}" and `akhir1` gets the small font; otherwise it is "" with the normal font. The dialog still shows "Rp. " followed by the formatted digits of `resultHarga`, and 0 when there are none. The store name, address and advert text still have literal "\n" sequences turned into real newlines.